In the screen that shows secret lines, the private helper behind every sort option (by id ascending and descending, by vote count ascending and descending, and shuffle) has a name that says nothing about its job. It also reads as a numbered copy of the public `showLines` callback, which only appends to the shared list. That makes it easy to mistake one for the other. The helper should get a name that says it shows an already ordered list and numbers its rows. Behaviour must stay exactly the same, and the comment that points readers to the helper must name it correctly.

Right now `showLines2` takes the list a sort handler has built, runs through it, and sets each line's position to its index plus one. That way the row numbers follow the current order. Its doc comment adds that the Line objects are shared with `lines`, so their stored positions change as well. There are five callers. Four sort a copy of `lines` with a comparator, either on the parsed id or on `getVoteCount`, each in one direction or the other. The fifth calls `Collections.shuffle` on its copy. All five then hand the result to `showLines2`. Separately, the `@annotations.ViewCallback` method `showLines` only appends to `displayItems` without clearing it. Its comment says row numbers are set only in `showLines2`.

The trouble is the "2" suffix. It tells the reader nothing, and it invites the guess that the helper is an overload or a newer version of `showLines`, when the two behave quite differently. I'm going with `showSortedLines`, since every caller passes a list that has just been put in order, and shuffled counts as an order too. I'm not merging it into `showLines` or overloading that name. Doing that would blur the line between the view callback and the internal renumbering step, which is exactly the confusion I want to get rid of.

This is a pure rename. I change the private declaration, all five call sites, and the comment inside `showLines` so it names the new method. Because the method is private, nothing outside the class should refer to it. I'll still search the project for the old name to make sure no comment or string mentions it. Behaviour is unchanged, so existing tests of the sort actions should pass as they are. The thing worth pinning down is that after each sort the positions run from 1 in the order displayed.